The test fixtures refer to the sample recitations as .m4a files, but the audio files the tests now use are WAV. The tests should name the real sample_audio files consistently, so that streaming, download, storage and query checks still match what is served and stored.

In this bookmark test, the audio step registers a fake media item with ShadowMediaPlayer. It is keyed by a DataSource built from ConstantUrls.strAudioBaseUrl plus "sample_audio_2.m4a" and lasts 180000 ms. Then it clicks layout_PDFViewer_MusicPreview, so MusicService streams the second recitation. ShadowMediaPlayer matches the media info by the exact data source. If the track's file name in the seeded data says .wav, the player asks for a URL that has no registered info, and playback in the test fails. The fix is to register the .wav name so the key matches the URL the app builds.

Other tests have the same name in them. ReaderAudioTest's streamed URL, its downloaded-file check and its played_audio analytics check must change too. So must the file names SettingScreensTest writes and the fileName values DatabaseQueriesTest asserts. The seed data and the served fixtures probably change along with them, and I still need to check them. Only the extension changes here; the duration stays the same. The test should prove that preview playback finds the registered media for the .wav URL.